When I pick several files for the log check and one of them is not a log (for example an SQLite file without the log table), the check does not finish cleanly. That file should appear under "Fehler bei:" in the summary, and the other files should still be checked and reported normally. One bad file must not spoil a batch check.

Right now the per-file check reports CheckLog_Fin with 1 whenever a step fails, for instance when the table cannot be built. It then falls through to the next state anyway and keeps working on the same open connection. So the file can be reported twice, and it goes on to later queries. The full-row GROUP BY query on LogCheck has no try/catch around it. Case 58 continues into it even after a failed reference pass, so a file that is no log probably throws there and ends the resumable sub without a proper finish for that file. Case 64 also always reports 0, even when something failed earlier.

I follow the pattern the code already has. Every error branch that reports 1 closes _sql_check and jumps to state 225, so each file gets exactly one result. I wrap the group query in try/catch and log the exception, as the other catches do. Case 64 reports 1 instead of 0 when _varerr is set. I still need to check where _varerr gets set, because the comment says opening or querying failed. The test feeds a notes-only database and a clean log together. It should show that the summary starts with "Keine doppelten QSOs in:" listing clean.db, and that nolog.db comes after "Fehler bei:".